The editor button click listener is hard to read and maintain. Several of its comments are in Romanian while the rest of the codebase uses English, so contributors who don't read Romanian can't follow them. The constructor parameter and a local variable have one-letter names (`k`, `a`). The skin-draw branch also ends with a `ctrl.root.getClass()` call that does nothing. I want this listener to read cleanly, in English, with descriptive names and no no-op statements. Button behaviour must stay exactly as it is.

Today EditorClickListener takes `(Object target, int k)` and assigns `kind = k`. In `onClick`, the default branch casts the target to HomeController and holds `ctrl.activity` in a local `a`. It uses `a` to show the "more apps" dialog and to build a MarketLinkClickListener. The other branch casts to SessionController, swaps the Draw and Erase icons and text colours, and sets `currentMode` to `drawMode`. It then calls `ctrl.root.getClass()` and discards the result. That call has no observable effect, because `root` was already dereferenced by the `findViewById` calls just above it. The Romanian comments describe the Draw and Erase button states and the mode switch. The class header comment is also in Romanian.

The fix is purely cosmetic. I translate the comments into English and rename `k` to `kind`, using `this.kind = kind`. I rename `a` to `activity`, which doesn't shadow anything here, and drop the dead `getClass()` call. I could leave the statement in for "safety", but it adds nothing: an NPE on `root` would already have fired earlier. Sibling listeners such as DispatchClickListener and FinishAction carry the same pattern, so they get the same treatment to keep the classes consistent.

Nothing functional should move. The dialog strings "Would you like to try more apps?" and "Ok" stay the same, as do the resource id and the boolean arguments. The same named colours go to `Color.parseColor`. A test, if any, should confirm two things. First, clicking the Draw kind still sets the selected and default drawables, red and black text, and `currentMode == drawMode`. Second, the default kind still opens the dialog with a MarketLinkClickListener bound to the same controller and activity.